The proxy classes that wrap COM interfaces, IChangeDatabaseVersionProxy among them, give their constructors and listener overrides meaningless parameter names such as paramString1, paramString2 and paramObject1. A reader cannot tell which string is the class id, which is the interface id and which is the host. Each argument should carry a name that says what it holds. Behaviour, signatures by type, and the fixed interface id strings must stay exactly as they are.

Right now the public constructor of IChangeDatabaseVersionProxy takes (String, String, AuthInfo) and hands them on to Dispatch with the fixed id "b4b4bd38-36ca-47be-921e-b72af9761ae9" placed second. The protected three-string constructor passes all four arguments through in order. addListener and removeListener only delegate to super. Nothing here is wrong at run time. The trouble is that the names paramString1 through paramString3 hide the argument order, so anyone writing a subclass has to work it out from the positions in the super calls.

I'm renaming by role, and the super calls show what each role is. The first string is the class id, so it becomes clsid. The slot where the fixed id sits is the interface id, so the protected variant calls it iid. The string after that is the host, then authInfo. The (Object, String) constructor becomes (obj, iid). For the listeners I use iid, handler and source. I'm keeping the order of the members. Renaming the parameters of addListener and removeListener leaves them where they are, after the constructor, and does not change what they do. Renaming alone is the right scope. Changing argument order or adding overloads would break callers.

The sibling proxies such as ICartoItemInfoHelperProxy and the ISurfaceParamFunctionArguments proxies get the same naming, so the pattern reads the same across them. Parameter names are not part of Java binary signatures, so callers need no change. The interface id literal and every super call's argument order must stay byte-for-byte the same. A compile check plus a test that each constructor still binds the expected interface id is enough to pin this down.